The view-binding classes write their description strings with escaped single quotes, such as "field \'avatarIv\'". In Java string literals a single quote needs no escaping, so the backslashes are just noise. The strings should use plain quotes so they read cleanly and match across binding classes.

Right now MoneyActivity_ViewBinding passes description strings like "field \'nameTv\'" and "method \'onClick\'" to Utils.findRequiredViewAsType and Utils.findRequiredView. Inside a double-quoted Java literal, \' and ' compile to the same character. The runtime text that Utils puts into its exception message when a view is missing therefore stays exactly the same. The only problem is readability and consistency. MineFragment_ViewBinding, MoneyRecordActivity_ViewBinding and ShareListActivity_ViewBinding have the same pattern, so I'm cleaning them all together rather than leaving a mix.

I'm changing only the string literals. The ids, the expected view types, the sureView assignment and the DebouncingOnClickListener wiring stay as they are. The comment about tv_sure having to exist in activity_money still holds. I'm not changing any other escape sequences because none are involved. Since the resulting strings are byte-identical, no behavioural test is needed. A plain compile check is enough, and an existing test that inflates the layout and checks the binding succeeds would still pass.